PointSet.accepts returns true for every coordinate, even points far outside the set. So any caller asking a PointSet whether a pixel is inside gets a wrong answer. Meanwhile RegionChecker has its own correct convex-polygon containment test, and only it can be trusted. Make PointSet itself report real containment, inclusive of the edges, with RegionChecker giving the same answer.

Right now RegionChecker.containsPixel walks every edge of the polygon formed by the points in xs/ys. For each edge it computes a cross product, widened to long so the multiplication cannot overflow. It remembers the first nonzero sign it sees and fails as soon as a different nonzero sign appears. Zero-signed edges are skipped, so boundary points count as inside and the winding direction doesn't matter. The base class PointSet.accepts, though, just returns true. The real logic therefore lives in the subclass while the base method lies.

I'll move the edge test into PointSet.accepts and have containsPixel delegate to it, instead of copying it or leaving the base permissive. That keeps one implementation. Other callers of accepts will go from always-true to real filtering, so they probably need a look. One edge case stays as it was: with count zero the loop does nothing and the result is still true. Tests should cover an interior point, an edge point, an outside point, both winding orders, and RegionChecker agreeing with PointSet.